The results screen no longer compiles. It imports navArgs from the wrong package, and its native-ad call uses argument names that the shared showNative helper does not accept. The screen should build again and still show the large native ad. Other fragments are being brought onto the same helper arguments.

ResultSpeedFragment currently imports navArgs from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, so argument delegation in this fragment would probably not resolve. Its onViewReady also calls showNative with adNetwork and layoutId. Other fragments are moving from their own ad-hook names (nativeLayoutSize, nativeLayout) to resLayout. That tells me the base helper's parameter for the layout is resLayout. I'll fix the import and rename both named arguments, keeping the same values, "Admob_Native_GeneralID" and R.layout.native_ads_large_new.

I'm keeping named arguments rather than switching to positional ones. That way a future reorder of the helper's parameters can't silently swap the ID string and the layout. I still need to confirm that showNative's signature really names these parameters space and resLayout, and that any other callers get updated. Nothing about behaviour should change. A compile check plus opening the results screen and seeing the large native ad render would pin this down.